The Moser query generators build their V5 query trees by passing bare numbers such as 101002, 101006 and 101055 to the node factory, then casting the result to the expected node class. These numbers say nothing about which node kind they create. A wrong or mistyped value only shows up at run time, as a ClassCastException or as a malformed query tree. The facet query generator, along with its sibling generators, should name the query-structure node kinds it creates, so the code reads clearly and mistakes are easier to catch. The generated queries must stay exactly the same.

In its entry point generateV5QuerySet, GenerateV5QueryFromMoserFacetQuery builds the whole V5 tree through factory.createNode with integer codes. These are the query set, query, source, selection, the data items, the query result definition, edge, edge group, value set, group body, data item refs, sort items and the detail filter. Most results are cast straight to V5QuerySet, V5Query, V5Source and so on. The helpers addGroupSort, createDataItem and the filter-building code do the same. Nothing ties 101056 to "sort item" or 101008 to "detail filter" except the cast next to it, so a reader has to trust the pairing. A typo still compiles and fails late.

The node-type enumeration in com.norbevia.xqe.ast.v5 already gives these query-structure kinds readable names. I'll switch each structural createNode call to its named constant. The pairings are QUERYSET for 101002, QUERY for 101006, SOURCE for 101007, SELECTION for 101009, DATAITEM for 101003, QUERYRESULTDEFINITION for 101055, EDGE for 101049, EDGEGROUP for 101050, VALUESET for 101057, GROUPBODY for 101051, DATAITEMREF for 101015, SORTITEM for 101056 and DETAILFILTER for 101008. I still need to confirm that createNode accepts these constants directly, either because they are int constants or through an overload. I also need to confirm that each one resolves to the same code the literal used, because a mismatch would silently change the tree or break a cast.

I'm not wrapping the factory in a typed helper or introducing per-class factory methods. Those would be broader API changes, touching every caller and the factory itself. Naming the codes at the call site keeps the factory contract as it is and is purely mechanical. The casts stay where they are, since the factory still returns IXQEQueryNode.

Some codes are out of scope. The count expression is still created with 201031 and cast to V5ValueSummaryFunction. That is an expression-node code, probably outside the query-structure enumeration, so I'll leave it as a literal here rather than invent a name for it. Two places reuse a code for two nodes: the data item and the total-count data item both use DATAITEM, and the data item ref and the total-count ref both use DATAITEMREF. Both uses must map to the same constant. The total-count branch only runs when resultCount is null, so it is easy to miss when checking behaviour.

The same literals appear in the sibling generators. These are GenerateV5QueryFromMoserJoinQuery, GenerateV5QueryForTableStatistics and GenerateJoinGraph's createV5QuerySet and createV5QueryAndQRD. Those get the same treatment so the package stays consistent, and each file needs the new import. Other call sites in the project probably use the same numbers and are worth a search, but this change doesn't depend on them.

A test should run the facet generator with and without a result count and with a search term. It should then assert that the resulting tree has the same node classes, parent-child structure and properties as before: query set, query with the dashboard hint, source, selection with data items, QRD, edge, edge group, value set, group body, data item refs, sort items and the detail filter. Comparing the serialized tree before and after, or checking each node's type against the expected constant, would pin down that the switch to names changed nothing.